Branch 9 of `MultiLambda` runs three opaque setup calls on a `wf.c_2` object (`f0.f` and `g0.f` with `hg`/`ig`/`cg` arguments), and the class imports `w0_2` from `app.lambda2`. What this code does is unclear, and it is hard to build against the real libraries. Branch 9 should set up the Ktor `HttpClient` it receives with Ktor's standard default request and response transformers, and the file should build against Ktor and kotlinx-datetime.

Today branch 9 casts its argument to `wf.c_2` and runs three registrations inside `run`. Their meaning cannot be read from this file. The companion files are already moving to real library types: `MultiCaseLambda` aliases kotlinx-datetime builders, Ktor's `HttpRequestBuilder` and androidx navigation types. So the natural reading of branch 9 is a Ktor `HttpClient` receiving its default transformers. I will cast `p1` to `HttpClient` and call Ktor's public `defaultTransformers()`, with a short comment on it. I prefer this to copying the individual registrations, because it stays in step with Ktor itself. The branch still returns `Unit`.

The `w0_2` name is referenced elsewhere in this class, so I keep it as an import alias for `DateTimeFormatBuilder.WithUtcOffset`. Those uses should still be checked to confirm they only need that type.

In the indicator query, the `IndicatorEntity` constructor is called with named arguments. I switch to positional arguments in the same order as now: id, name, description, type, sql. This probably avoids a mismatch with the entity's declared parameter names, but the constructor's parameter order must be checked first.

A test should pass a real `HttpClient` into branch 9 and confirm it returns `Unit` without a cast error. A second test should confirm that a loaded `IndicatorEntity` keeps each column in its correct field.